Several Robolectric test classes each carry their own private copies of the same helpers for laying out a RecyclerView and reading a TextView from a row. The copies have already drifted, with different layout heights. The test suite should share one version so that list tests behave the same everywhere and stay easy to maintain.

MainFollowActivityTest defines a private static row(RecyclerView, int) that measures and lays the list out at 1080 by 6000 and returns the view holder's itemView for the given adapter position. It also defines text(View, int), which reads a TextView's text. ShowAllStudentsActivityTest and NewsAndPublicMessagesTest have near-identical copies. The students one uses a height of 4000 rather than 6000, which shows how the copies drift apart. Since every one of these classes extends AppTest, the natural home is a pair of protected static methods there using the larger 6000 height, and not a separate utility class.

In this file I delete both helpers and the now-unused TextView import. View is still imported because the file needs it elsewhere. Existing calls to row and text should resolve to the inherited versions without any edits. The taller layout only creates more rows, so the students assertions probably still hold. I should rerun every test that uses these helpers to confirm that rows beyond the first few are still found.